The premium status we build from Play's billing service says whether the user holds a purchase and which product it is. It says nothing about the product itself: not its price, not its currency, not the price text Play shows, and not how long a subscription period runs. Screens and reports that want to show "what you pay and how often" have nothing to read. For both subscriptions and one-time in-app products, the premium status should carry these details as Play reports them. When Play has no details for the product, the status should carry none rather than fail.

Right now PurchaseHelper only lists purchases through IInAppBillingService. It turns them into PurchaseRecord objects and wraps a RemoteException or JSONException in an IllegalStateException. PremiumService puts that record into a PremiumStatus, once on the subscription path and once on the in-app path, and nothing ever asks Play about the product. The gap is a missing query, not a bug. I'll give PurchaseHelper a method that asks getSkuDetails, API version 3, about the one product ID, with "subs" or "inapp" depending on a flag. It reads the first entry of DETAILS_LIST into a ProductDetails. That holds the ID, the price as price_amount_micros divided by a million, price_currency_code, the formatted price, and a SubscriptionPeriod.

For the period I'll map the ISO 8601 strings I know (P1W, P1M, P3M, P6M, P1Y) onto the enum and return null for anything else. A general period parser would be more than the screens need. Since optString gives an empty string when the field is absent, in-app products end up with a null period without special handling. A non-zero RESPONSE_CODE, or a missing or empty list, returns null, so the status simply has no product. Transport or parse failures throw IllegalStateException, following the purchase-listing method. A missing price_amount_micros therefore surfaces as an error, not as a zero price.

PremiumService has to call the new method right after setPurchase, with true on the subscription path and false on the in-app path. PremiumStatus needs a setProduct, and ProductDetails and SubscriptionPeriod have to exist with matching constructors and values. Both still need a look. A test with a stubbed service should check the parsed fields and micros conversion, each period mapping, a null period for unknown or absent values, a null result on a non-zero response code and on an empty list, and the exception on a RemoteException.